Filtering the history feedback list changes the adapter's currentList directly inside performFiltering, which runs on a background thread. The filtered result should come back only through the filter results, so the adapter's list is updated when results are published and not mid-filter.

In the branch that handles the history adapter, performFiltering assigns to HistoryFeedbackAdapter.currentList. When the constraint is empty it assigns the backingList. Otherwise it assigns a list of DataWalletHistory entries whose transaction contains the constraint. Only after that does it copy currentList into filterResults.values. performFiltering runs on a worker thread, so the adapter's data changes off the main thread, before publishResults runs and before the view is notified. That can leave the RecyclerView or ListView showing a list that no longer matches its data.

My fix is to put the backing list, or the filtered result, straight into filterResults.values and leave currentList alone in this method. A comment here says publishResults reads only values, so I don't need to set count. I still need to check that publishResults for this adapter assigns currentList from values and notifies the view. If it doesn't, the list will stop updating.

A test should check two things. First, that currentList stays the same until publishResults runs. Second, that both an empty constraint and a non-empty one produce the right values.